The layout file parser decides how to treat each object by comparing its object type against bare numbers: 100 for groups, 101 for rooms, 102 for parametric objects and 103 for normal objects. These magic numbers are repeated across the start-element and end-element handling, and nothing ties them to the type values the rest of the layout tool assigns to scene objects. If those values ever drift, loading silently misclassifies objects. The parser should use the project's shared definitions of these object types, so that loading behaves exactly as it does now but stays in step with the rest of the code.

Right now the parser keeps an int field objectType, initialised to 103, and sets it while reading elements. An empty URL or a type of "group" sets it to 100, "room" sets 101, and "normal" sets 103. Later branches check it: 100 means createGroupNode(), 101 triggers the room handling of parsed parametric data, and 102 (together with a URL of "parametric") suppresses addToScene() and in two places popStack(). The same pattern appears in start-element code, in wall-group and wall handling, and in the OBJECT end-element path, so the literals are scattered through roughly a dozen comparisons and assignments.

The trouble is that these numbers have meaning only because they presumably mirror type codes used elsewhere, most likely in the UserData class in the layout userdata package, which probably carries the type attached to scene nodes. Nothing in this parser says so. A reader has to guess what 102 is, and if the canonical values change the parser keeps its stale copies without any compiler complaint. I want the parser to refer to UserData's constants: GROUP_TYPE, ROOM_TYPE, PARAMETRIC_TYPE and OBJECT_TYPE. I still need to confirm that those constants exist with the values 100, 101, 102 and 103. If any differ, this stops being a pure refactor and would change how saved files load, and I would have to rethink it.

The class already has its own named types, FLOOR_TYPE, WALL_TYPE and WALLGROUP_TYPE, so one alternative is to add local GROUP_TYPE-style constants beside them. That would read better but would still duplicate values that belong to UserData, which is the drift I want to remove. Importing UserData keeps a single source of truth. I am leaving the floor, wall and wall-group constants alone. Whether they also belong in UserData is a separate question, and folding them in now would widen the change without need.

The import of UserData is the only structural addition. Every other edit swaps a literal for the matching constant, including the field initialiser, so the default type for an object with no type element stays "normal". I have to be careful with the mixed conditions. Expressions like objectType != 102 && !url.equalsIgnoreCase("parametric") keep their exact shape and operators, and only the number changes. The url string check stays as it is, because a URL of "parametric" is a separate signal that also has to block addToScene().

Edge cases are mostly about getting the mapping right. If 101 and 102 got swapped, rooms would skip the yDim handling in the parametricdata branch, or parametric objects would be added to the scene twice. The group case matters too: an empty URL must still force the group type so that createGroupNode() runs. I should also grep the file for any leftover bare 100–103 literals I might miss. These stray checks would now be the only places out of step.

For testing, the useful check is behavioural equivalence. Loading a saved layout that holds a group, a room with parametric data, a standalone parametric object and a normal object should produce the same scene graph as before. Groups should become group nodes, rooms should keep their dimensions, parametric objects should be added once, and normal objects should go through addToScene(). A small assertion that the UserData constants equal the numbers older files depend on would also guard against a silent renumbering.